During a trip, the taximeter screen sometimes shows the old state. When the meter switches to waiting on its own, the buttons stay in the driving layout. Location-driven handlers sometimes read the previous position instead of the fix they were notified about. Both screens should reflect the current stay state and the newest location. Otherwise fares and routes look wrong to the driver.

The location subscribers in the fragments, such as locationChanged here, use ThreadMode.MAIN. When LocationChanged is posted from the main thread, EventBus calls them right away, inside post. The fix the event announces is written to LocationService only after the post returns. So the handler reads LocationService.lastDriverLocation and gets the previous location, or null, which becomes 0.0. I considered passing the location in the event, but the handlers deliberately re-read LocationService. Switching to MAIN_ORDERED queues delivery on the main looper, so the handler runs after the store. I'm doing the same in MapFragment and GpsTestFragment.

The second bug is in stayTaximeter. It only swaps the buttons when GlobalData.isTaximeterStaying is false. The automatic stay sets that flag first and then asks for this layout through TaximeterStayChanged, so the guard skips the view update. I'm dropping the guard. Setting the flag again and setting the visibilities again is harmless, so the function can safely run more than once. TaximeterFragment has the same copy and needs the same fix. A Robolectric test should cover two things: after an automatic stay, continueButton and finishButton are visible, and a location handler sees the newly stored fix. It should also reset lastDriverLocation, isTaximeterStaying and waitTime between tests.